The puzzle-level screen in Acertijos80 opens database cursors to read which answers are solved and how many hints remain, but never closes them. Every time the screen opens, cursors are left open. Over repeated visits this wastes resources and can trigger leaked-cursor warnings or failures. Cursors should be released once their data has been read.

In onCreate-style setup, the activity runs a query into `cursor`. It loops over the rows, counting correct answers and making buttons such as `buttonBoton12correcto` visible. Then it builds the "Aciertos: count/12" text. A second query, `cursor0`, moves to the first row and reads `npistas` for the "Pistas:" label. Neither cursor is ever closed, so each visit to the screen leaks two cursors.

The simple fix is to close each cursor right after its last read. I close `cursor` after the loop and before the aciertos text. I close `cursor0` right after building the `Pistas` string, because `count` and `Pistas` already hold what the views need. I'm not reworking the code into try/finally. The fetch code is straight-line, and an exception here would crash the screen anyway. The sibling Acertijos activities probably share this pattern and need the same change. A test should confirm the labels still show the right values once the cursors are closed, and that reopening the screen logs no leaked-cursor warnings.